Tapping 去结算 (checkout) in the cart opens the checkout screen without saying which products were chosen, so that screen cannot show what the user actually ticked. Checkout should show the checked cart item, with its name and price. This must hold when some items are unchecked, after the app restarts with a cart it has kept, and when the intent is really parcelled between activities. Without this, the order summary can differ from the user's choice. The joined cart test should cover this whole path.

Right now `CartFragment.gotoCheckout` calls `CheckoutActivity.gotoActivity(getContext(), CheckoutActivity.class)` with no extras. The checkout screen gets no word from the cart about which rows are ticked. Whatever it lists is probably default data and not the user's choice. The cart already keeps the checked state per row, so the fix is to send that state along.

My plan is to build a Bundle in `gotoCheckout`. I walk `DemoData.getCartInfo().getProductList()`, take the first product with `isChecked()`, and put a `new ProductInfo(product.getSkuId())` under `CheckoutActivity.PARAM_PRODUCT_INFO`. Then I pass the bundle to the `gotoActivity` overload that takes extras. Sending only the sku in a `ProductInfo` is enough, because checkout can look up name and price itself. Sending the whole `CartProductInfo` would tie checkout to the cart's row type. Only the first checked item travels. That is a limit I accept for now, since the checkout list probably shows one product. The `overridePendingTransition` call has to stay right after the start. If nothing is checked, no extra is put, so `CheckoutActivity` still needs a look to make sure it copes with a missing `PARAM_PRODUCT_INFO`.

`ProductInfo` goes into the bundle with `putParcelable`, so it must survive a real parcel round trip. In Robolectric the started Intent may still hold the same object in memory, and that would hide a broken `writeToParcel`/`CREATOR`. The test should write the started Intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and launch `CheckoutActivity` from that copy.

I extend `cartBadgeListChecksDeletesAndTotals` in `JoinedPartsTest`. After the delete step the cart has one item and the total reads "支付：6999.00". The test then calls `CartCommon.add2Cart(3086769L)`, runs `newProcess()`, and opens a fresh `MainActivity`. It waits for 20 prices, then opens the cart from the badge. It checks that the second row's name is "bong3黑色", unchecks that row's `cb_cart`, and clicks `tv_checkout`. On the checkout screen built from the parcelled Intent, the first `tv_name` must match the cart's first name and the first `tv_price` must read "￥ 6999.0". The method probably needs `throws Exception` because one of these helpers throws a checked exception.